`EpoxyController.bindController` calls lifecycle and flow helpers under names that do not match the ones the extension package uses. It also needs a stable JVM class name that Java callers can refer to. The goal is for it to compile against the package's actual helper names.

At present, bindController gets the binding's owner through `bindingLifecycleOwner()`. It clears the RecyclerView via `lifecycleEvents().onDestroy`, and when flows are given it merges them and collects with `collectInLifecycleDefault`. Those names differ from the helpers the rest of the package is settling on. Other call sites, such as ViewPager2's page-change binding and BlueprintActivity's imports, use `requireLifecycleOwner()`, `lifecycleOf().doOnDestroy` and `collectInLifecycle`. The fix is to point this function at those same helpers. I prefer that over adding more alias wrappers for the old names, because consistency is the goal.

The behaviour should not change. The controller is still set, the list is still cleared on destroy, the function still returns early when there are no flows, and every emission still requests a model build. I am also adding `@file:JvmName("EpoxyExtensionsKt")`, matching the other extension files, so Java code such as the navigation class has a fixed facade name. A test should check that building happens on each flow emission and that clearing happens on destroy.